Across the home-module activities, click handlers store the clicked view's id in local variables with unclear names, such as `i` or `i1`, that say nothing about what they hold. Rename them to a consistent, descriptive name so the handlers read uniformly and are easier to follow. Click behaviour must not change.

In ReplaceActivity's onViewClicked, the result of view.getId() goes into a local called `i` and is then compared against R.id.img_old, img_old_del, img_new, img_new_del and tv_replace. Other activities follow the same pattern, and some, like the Eques history screens, use `i1`. Nothing is broken. The names just hide the meaning, and the variation from file to file makes the handlers look less alike than they really are. I will rename the local to `id` everywhere it is used in each handler and leave every comparison, branch and body alone.

A switch on the id is not an option, because library modules here bind with R2 and R ids may not be constants, which is probably why these handlers use if/else in the first place. So a plain rename is the smallest change. In each method I have to catch every use, including the later else-if branches, so no reference to `i` remains. I should also check that `id` does not shadow a field in any of these classes. This is a pure refactor. Compiling is the real check, and the existing click paths should behave exactly as before: scan permission, delete-new reset, and the mClickable gate on replace.